The protocol frame classes in com.cybero.uhf.G3Lib.Protocol, Frame_0010_06 among them, spell out fully qualified names for BaseFrame and Helper_String. This happens even where the class shares the package or already imports it. The noise makes the frame code harder to read and review. Use the plain names, with no change in behaviour.

Frame_0010_06 lives in com.cybero.uhf.G3Lib.Protocol, the same package as BaseFrame. It also already imports com.cybero.uhf.G3Lib.Helper.Helper_String. Yet it extends com.cybero.uhf.G3Lib.Protocol.BaseFrame and calls com.cybero.uhf.G3Lib.Helper.Helper_String.trimEnd by full name when it builds its comma-joined output. The qualifiers do nothing, since the simple names already resolve to the same types. Dropping them is purely cosmetic: the superclass, the trimEnd call and the trailing-comma trimming all stay the same.

The same pattern appears in the sibling frames Frame_0010_05, 07, 08, 0D, 0E and 0A, and in Tag_Model's bytesToShort call, so I'll clean them together for consistency. Frame_0010_0E needs no import because BaseFrame is in its own package. For each file that uses Helper_String by its simple name, I still need to check that the import is present. A compile of the package is the real check. Existing output tests for ToString-style methods should keep passing unchanged.